Some comments in the pan-and-zoom helpers of EffectFourFragment2 still describe matrix entries by raw array index ("indices 2 and 5", "index 0… index 4"). The code already uses the named Matrix constants, so those notes are redundant. Trim them so the comments state only the intent.

In limitTranslation and limitScale, the code reads the 3x3 values through getValues and picks entries with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. The comments above those reads still explain which numeric index holds which component. That would be useful if raw indices were used, but the named constants say the same thing. The comments only repeat the code. I'm dropping the translation-index comment entirely. For limitScale I'm keeping the part that carries real intent: both scale entries are held within 1..3 and skew entries are left alone.

This is comment-only, so behaviour doesn't change. The clamping logic, the maxScale of 3.0f and the translation limits stay as they are. No test change is needed beyond confirming the file still compiles. I'll probably glance at other comments in the file for similar index references, but I'm not assuming any exist.